The community tests don't cover the "我的直播" (my broadcasts) link in the home page's 股市直播 section. A signed-in user who taps it should land on the in-app browser showing their own broadcasts. That flow needs a regression test so that someone who breaks the page switch or the target URL finds out right away.

The existing tests in this class start the content hosts, open Hexin through StartMain with an authed check, and sign in. The signIn helper sets the user id and a session cookie. I want a test that exercises the my_zhibo control inside the home page's BKNode. It should wait until the BKNode is attached, tap it, and then let the main looper run for a short while. Then it should check two things. First, the current page id should be 2804, which is the browser frame. Second, the WebView found as the Browser component should have last loaded the firstpage_gszb_my_broadcast_url resource.

I compare against the string resource rather than a literal URL, so the test follows any configuration change. I use the shadow WebView's last loaded URL because that checks what was requested without needing real network content. The tap happens only after signIn, since a signed-out tap probably goes to a login flow instead. That flow is a separate case I'm not covering here. No production code needs to change, as long as the click handler already routes this way. If it doesn't, the test will show it.